The membership jobs test answers the six vehicle assessment questions by reaching into the RecyclerView's children. It breaks or picks the wrong card when a question is off screen or the children are reordered or recycled. The test should reliably answer each of the six questions in order.

Right now the loop runs for i from 0 to 5 and calls getChildAt(i) on steps.vehicleAssessmentView.rv, then takes the data binding of that child. Child indices are the views currently laid out on screen, not adapter positions. So if not all six cards fit on screen, getChildAt returns null for the later ones. Once the list scrolls, child i can also be a different question. The test then gets a null binding or taps the wrong card. It selects option1RadioButton for the first five questions and option2RadioButton for the last one, and that choice must land on the right question.

My fix scrolls the list to position i and calls app.settle() so layout finishes. Then I look up the holder with findViewHolderForAdapterPosition(i) and bind from its itemView. That ties each tap to the adapter position. I'm keeping the option choice and the app.idle(1000) that follows as they are. The test should pin down that all six questions get an answer in order, even on a small screen.